In WebSocketFactory.getInstance, a local thread variable is declared, never assigned, and only checked for null in the catch block. The helper that builds socket ids also has a misspelled name. This dead code and the typo confuse readers and set off lint warnings. The cleanup should leave behaviour exactly as it is.

Right now getInstance declares a local Thread s that is set to null. In the catch block it interrupts s only if s is not null. Nothing in between ever assigns it, so that branch can never run. The id helper getRandonUniqueId has a misspelling. It is private and is only called inside getInstance, so I rename it to getRandomUniqueId and update that call. Removing the thread variable and its guarded interrupt keeps behaviour the same. The catch block still logs the error under the "websocket" tag and returns null. I am not changing how ids are built ("WEBSOCKET." plus r.nextInt(100)). Ids can collide, but that is out of scope here.

The helper carries @JavascriptInterface even though it is private. I probably need to check whether any script refers to it by name before I rely on the rename being internal. The same kind of dead-local cleanup goes into the other classes in this pass. There is nothing new for a test to cover beyond getInstance still returning a connected socket, or null on a bad URI.